The ad view holders have readability problems. Local names carry a stray trailing underscore, callbacks use uninformative parameter names like `i`, and ad-type codes are passed as bare numbers such as 3, 6 and 8. The goal is code that reads clearly and behaves exactly as before, so future edits to ad binding are less error-prone.

In ViewHolderFANListPost, the bind path sets the holder invisible, calls nativeAd.unregisterView(), and looks up the AdChoices LinearLayout into a local named adChoicesContainer_. It clears that container with removeAllViews() and then inserts a fresh AdChoicesView at index 0. The trailing underscore has no meaning. It is unclear why it is there, and it makes the variable look like a field or a generated name. I'm renaming it to adChoicesContainer. This is purely lexical: the lookup by R.id.ad_choices_container, the clearing, and the insertion at index 0 all stay the same.

NativeAdListener uses the same underscored local, so I'll rename it there too to keep things consistent. The sibling holders get similar tidying: redundant findViewById casts go, callback parameters are renamed to errorCode, and magic type codes are replaced with AppConfig constants whose values I should confirm match the old literals. A test would check that repeated binds still leave exactly one AdChoicesView in the container.